The second parameter of `searchCountries` in the search-country DAO is named `str2`. That name says nothing about it being the language bound to `lang = ?`. The parameter and its comment should name it as the language, so callers and readers don't have to trace the SQL to learn what it filters on.

Today `searchCountries(String str, String str2)` builds a five-slot query. The same `str` pattern is bound to the four LIKE slots for city, cityPinyin, enname and cityFirstLetter, and `str2` goes to slot 5 for `lang = ?`. If `str2` is null, `bindNull(5)` runs, and since `lang = NULL` is never true the result is an empty list. The comment says this but has to refer to "a null str2", which hides the meaning. I'll rename the parameter to `lang` and update its null check, its `bindString(5, ...)` call and the comment. I'm leaving `str` as it is because it is one pattern used four times, and no single name fits it as clearly.

This is a rename only. Binding order, null handling and the query text stay the same. The method overrides `SearchCountryDao`, and Java parameter names aren't part of the signature, so callers are unaffected. The interface's parameter name probably deserves a look so the two match. A test should pin down that a matching `lang` returns rows and a null `lang` returns an empty list.